The company applicant profile screen does not build. It imports and posts an event type for the favorite change that does not resolve, and it logs the account code through a Timber call that is not a standard Timber method. The screen should compile again. When it closes, it should still tell listeners whether the favorite flag changed, the current favorite value, and whether the profile needs refetching. The log should go out at debug level.

In onDestroy the activity compares companyServeJobApplicantModel.isFavoriteCandidate with favoriteInitialState. It packs that result, the current favorite flag and shouldFetchProfileAgain into an event and posts it on the default EventBus. The event class it uses, ServeApplicantFavoriteChangedEvent in the events package, does not resolve, and Timber.a is not a Timber API, so the file fails to compile. I need a three-boolean payload under events. FavoriteStateChangedEvent and MapFavoriteStateChangeEvent are nearby options, but each carries a jobId string and a single flag, so they don't fit. I'll add a small immutable CompareFavoriteStateModel whose constructor keeps the same argument order as the current call: changed, favorite, shouldFetchProfileAgain. That way the call site changes only by its type name. The account-code log becomes Timber.d, since it is diagnostic output.

Whoever subscribes to this event probably still names the old type, so I need to find those @Subscribe methods and move them to the new class and its getters. Otherwise the post compiles but nobody receives it. A test should check that closing the screen posts one event with the three fields in the right positions. It should cover arriving as favorite and leaving unstarred, which gives changed true and favorite false.